The watch manager classes each override the shared WatchCommandInterface list-taking methods (saveReminds, syncWorldClock, weather pushes) with a different list element type. The signatures don't agree with the interface or each other, so the implementations don't compile cleanly against it. Make every manager match one common signature while each keeps its own element type internally.

In JRingManager, saveReminds takes List<RemindModel>, syncWorldClock takes List<WorldClockModel?>, and the weather method takes List<RealmWeatherModel>. Other managers use MutableList<RemindModel>?, List<FundoWorldClock>, List<WorldUserModel>, or MutableList<HashMap<String, Any>>?. One interface can't declare all of these element types, so the overrides don't line up with it. The fix is to give the interface parameter a star-projected, nullable List<*>? and have each override accept that.

Making the interface generic would also work, but it would spread type parameters to every caller. Instead, each body does a suppressed unchecked cast to its old element type, which keeps the existing body code unchanged. In JRingManager all three bodies are no-ops, so the cast is only there for consistency. In managers that really use the list, a null argument would throw at a non-null cast, so those casts still need a look. VeepooManager also moves from IDeviceManager to WatchCommandInterface. A useful check is that the whole project compiles against the interface and that a manager still handles a typed list it receives.